The vote screen can get stuck or show wrong state. If the check for whether the member has already voted fails, the vote detail never loads. If the detail request fails, the pull-to-refresh spinner keeps spinning. If the detail comes back empty, the screen can crash. Checkboxes in the option list also sometimes show as ticked for options the user never selected. The screen should always load, settle its spinner, and show only the user's real selections.

Right now validateHasBallotOrNotByMember only calls loadData from its onComplete, so an error in that membership check leaves the fragment with no detail request at all. I want onError to call loadData too. isUserVote stays at its default false in that case, which is a reasonable fallback, and the doc comment should say so. In the detail request, the title listener already guards vote != null, but the code right after it reads vote.getDrawRaffleId() with no guard. A null vote would crash there, so I return early when vote is null. The detail onError only calls super.onError. I'm not sure that hides the loading indicator, so I call mRefreshLayout.hideLoading() explicitly, as the success path probably does.

In the adapter, the checkbox is set checked when selectedItemIdsSet contains the position, but it is never unchecked otherwise. Recycled holders therefore carry a stale checked state, and I add an explicit setChecked(false) branch. One thing to confirm: the listener set just before this may fire on setChecked(false), so I need to check that it doesn't wrongly remove selections. Tests should cover a failing membership check still loading the detail, a failing detail hiding the spinner, a null vote not crashing, and recycled rows showing only the real selections.